The track metadata class is hard to read and easy to misuse. In its constructor, the local variable called artist ends up in the title field and the one called title ends up in the artist field. A field named like a timestamp actually holds the track length. Several string fields carry different data from what their names say when they are sent to the watch; for example, the album value goes out as the genre. The artwork hashing loop also computes values it never uses.

I want the names to say what the values really are. The data the watch receives and the artwork hashes must stay the same.

Right now the Meta constructor reads the first list entry into a local called artist and the second into a local called title. It then assigns the first to this.title and the second to this.artist. The result is correct, because title comes from index 0 and artist from index 1, but the code reads as though it swaps them. Anyone who "fixes" the apparent swap would break it. The long passed in is stored as timestamp, yet the wear sender puts it under the "DURATION" key, so it is really the track length.

The optional string fields are worse. In the wear sender, trackNumber is sent as "ALBUM", comment as "ARTIST", albumArtist as "AUTHOR", and album as "GENRE". The names have drifted away from their contents, which is why the sender looks wrong at a glance. I'll give the fields names that match their keys: an album field sent as ALBUM, a track-artist field sent as ARTIST, an author field sent as AUTHOR, and the existing genre field sent as GENRE. Year and composer stay as they are, and I'm adding a writer field next to composer.

The alternative is to leave the fields alone and just comment the mapping in the sender. I prefer renaming, because the compiler then forces every writer and reader of the removed fields to be revisited. A comment would only document the confusion. The catch is that renaming alone does not keep the data the same. Whatever code fills these fields, probably in the notification listeners and the Poweramp client, must now write each value into the field that carries its meaning. Otherwise the watch gets values under the wrong keys. I still need to check every place that sets trackNumber, comment, albumArtist, album and timestamp, and map each one over deliberately.

While I'm in the file I'll remove the unused color, r, g and b variables from the hashing loop. The byte written per pixel is still the low byte of the int, so the digest input does not change. I'll compare the permission check against PackageManager.PERMISSION_DENIED instead of -1. That is the same value, but it states the intent. I'll drop the "== true" on hasId3v2Tag and rename mCur to cursor. The loop still runs one query per where/args pair, and a later match still overwrites an earlier uri.

In the sibling classes I'll do the same kind of tidying. That means dropping redundant casts of this to the callback interfaces, passing CapabilityApi.FILTER_REACHABLE instead of the literal 1 (I should confirm the constant equals 1), and renaming opaque parameters and locals. The listener's handlePlaybackState should use a primitive boolean and read the state directly instead of caching it in statex.

Edge cases: the constructor must still turn missing list entries into "". An empty list gives both title and artist as "", and a one-element list gives only a title. Also, bpm stays -1 unless loadId3Tags sets it.

A test should pin down three things. First, with zero, one and two list entries, title comes from index 0 and artist from index 1. Second, the value passed in comes back as the duration and is sent under "DURATION". Third, a Meta with album, track artist, author and genre set produces a data map with each value under its matching key. A hash test on a fixed bitmap should give the same digest before and after the loop cleanup.